Local variables for a single adapter row in MainActivity are named jsonObject, the same as the adapter's list of rows (jsonObjects) and fields elsewhere. That makes the tap handler and the refresh loop hard to read. Rename them to say they are one row. Behaviour must stay exactly the same.

In MainActivity, the click handler for cases 28 and 29 fetches mainAdapter.getItem(position) into a local called jsonObject and speaks its "title" through SpeechUtil. The refresh code clears mainAdapter and its filterList, then loops "for (JSONObject jsonObject : jsonObjects)" to refill both. The loop variable and the collection differ by only one letter, so a quick read can confuse the element with the list. I rename both locals to row, the same name I am giving the matching locals in ItemActivity and PronDeActivity, so one word means one row everywhere.

This is a pure rename inside local scopes. Neither name shadows anything in a way that changes binding, so the code compiles and runs the same. I need to make sure every use inside each scope is updated: getString("title") in the handler, and the add and filterList.add calls in the loop. A behavioural test gains nothing here. It is enough that the code compiles and that tapping a row in tables 28 or 29 still speaks its title.